The connection-change handler in WearableBleManager compares states against the bare literal 3 and a Chinese comment explains that 3 means connected. Readers have to know that mapping. The check should read as "connected" directly, with notification behaviour unchanged, so it stays correct and readable.

Today onConnectChange logs both states, then calls notifyConnected when the state moves from anything other than 3 into 3, and notifyDisconnected when it moves from 3 to anything else. Repeated reports of the same state trigger nothing. The only clue that 3 means connected is the inline comment, so the magic number is easy to misread and could drift from the real state definitions. WearableManager already has a named STATE_CONNECTED constant, and I'll compare against that rather than add a local constant that duplicates it. I still need to confirm it equals 3 so the behaviour doesn't change.

The two transition conditions keep exactly the same shape. Only the literal becomes the constant. The comments lose their "3 means connected" notes, which the constant now makes redundant. Nothing else has to change. A test should drive onConnectChange with old/new pairs: into connected, out of connected, connected to connected, and between two non-connected states. It should check that only the first two notify, once each.